The balance label in the Mine screen is built with redundant empty-string concatenation around the already-formatted getString results. This makes the code noisy and harder to read. It should be simplified to plain formatted text, with nothing users see changing.

Right now, once an account result comes back, my_gold is set by a gender ternary. If the user's gender is 2, it shows getString(R.string.my_earnings_num, result.getJifen()). Otherwise it shows getString(R.string.my_gold_num, result.getGold()). Each branch is wrapped in a pointless "" prefix or suffix. getString already returns a String, so the concatenation does nothing except make the line harder to read. I'll drop both wrappers and keep the ternary, the null check on currentUser, and the resource choice exactly as they are. The my_earnings_num line next to it uses concatenation on purpose to append the 金币/积分 unit, so I leave it alone.

The same cleanup is going into the intimate-conversation adapter elsewhere. There item.unread is set directly instead of appended to "", and a redundant "? true : false" comes off the intimacy visibility check. A test should pin my_gold's text for gender 2 and for other genders so the wording stays identical.